The store list item card finds its hosting activity through a helper buried in a library's internal package, and its imports don't match the packages its sibling Discover views use. It should use the project's own activity lookup and the same shared types, so the cards build and behave consistently.

Today `setItemWidth` gets the activity by casting `g_2.b(context)` to `Activity`. `g_2` is an unclearly named helper inside `dagger.hilt.android.internal.managers`, so we depend on a library's internal API. `BaseItemView.adjustWidth` and `SupermarketView` make the same call. I'll switch all three to `ContextActivity.find(context)` instead of patching only this card. The cast to `Activity` stays, so a card not hosted in an activity still fails. I still need to confirm that `find` unwraps `ContextWrapper`s the way the old helper did.

The other imports need to follow the shared types. `FavoriteClickEvent` now lives in `app.discover.items` as an interface that `Item` implements. `PriceFormatter` comes from `pricing`, matching `SupermarketView`. I still need to check that `colors.ContextColors`, `helpers.PickupTimeFormatter` and `helpers.ViewFinder` exist with the same members.

`setItemWidth` still relies on `isTablet!!`, which the first card's init sets. A test should measure a card inside an activity, and also inside a themed wrapper around one, and check that the width matches the old lookup's result.